The splash ad's tap-through has no test coverage. When a returning user sees the start-screen advert and taps it, the app should open the thing the ad points at, here a product detail page for the advertised product. If that navigation breaks, it fails without any signal, so a test should catch a tap that leads nowhere or to the wrong product.

The start flow tests already cover the first launch dialog, reaching home, and the splash countdown with its "Skip(n)" label running down until the splash finishes. Nothing checks what happens when the ad image itself is tapped. I'll follow the pattern of the countdown test. First I launch once and pick the first dialog item so the app gets past first-run. Then I wait for home and launch again to get a StartActivity. I wait until start_tv is visible, because that probably means the ad has loaded and is showing.

Then I click img_bg and wait, with the same 30-second bound, for host.current(ProductDetailActivity.class) to be non-null. Waiting for the activity is better than checking a started intent right away, because the navigation may happen asynchronously after the click. To pin the target, I assert that the ProductId extra is "1008". That is probably the product the stub server's ad data points at, so I should confirm it against the stub data. The test needs a ProductDetailActivity import.